The "more" tab tests in MoreSettingsTest open the tab and its rows with performClick(). That call fires a view's click listener whether or not the view is on screen, enabled or hidden under something else. A row pushed below the fold, or a bottom-bar tab that is hidden or covered, would still pass. The tests should drive the bottom bar and the rows the way a user's finger does, scrolling a row into view before tapping it. Then a real regression in what the user can reach fails the test. The other UI tests that open the "more" tab should reuse the same steps.

Today every test in this class reaches the "more" tab the same way. It finds `R.id.tab_two`, calls `performClick()`, idles, and casts `shown(main)` to `MoreFragment`. Then it calls `performClick()` on a binding row: `llLanguage`, `llDecimal`, `llShare`, `llSurvey` or `llFeedback`. `performClick()` goes straight to the listener. It ignores where the view sits, whether it is inside the visible part of a scrolling parent, and whether another view covers it. So these tests show that the listeners are wired. They do not show that a user can actually tap the rows.

Other test classes are moving to a shared `Finger.tap` helper in the project's test code. Its exact behaviour still needs a look, but probably it sends touch events at the view's position on screen instead of invoking the listener. I want this class on the same footing. Two small static helpers cover it. `openMore(main)` taps the bottom-bar tab with `Finger` and returns the shown `MoreFragment`. `tapRow(row)` brings the row on screen and then taps it. I make both package-visible so HistoryTest can call `MoreSettingsTest.tapRow` for `llHistory` and not copy the scrolling step.

The scrolling part matters. The "more" page is a list of rows, and the lower ones (share, survey, feedback) may sit below the fold on the test screen. A finger would scroll first. I use `requestRectangleOnScreen` with a `Rect` the size of the row, from (0,0) to its width and height, with `immediate` set to true. That lets whatever scrolling parent holds the row bring it into view through the normal framework path. It also avoids hard-coding a particular scroll container or offset, which would break as soon as the layout changes. A row that already fits needs no scroll, so the call is harmless.

I drop the `idle()` calls that followed the `performClick()` on the tab and on the share and survey rows. `ScanTabTest.scanTab` makes the same move, relying on the tap alone before reading `shown(main)`. That only works if `Finger.tap` drains the main looper itself, so I need to confirm it does. The places that already wait on navigation stay as they are. `openFromMore` and the feedback test still loop on `getCurrentDestination()` with `Thread.sleep(50)` and `idle()`, because navigation runs in a coroutine and a single idle is not enough.

One edge case is a row that is hidden. The survey test already asserts `llSurvey` is `VISIBLE` before tapping, and that check still comes first. With a real tap, a hidden or zero-size row would simply not respond, so the test would fail at the assertion on the started activity rather than pass by accident. Another is `requestRectangleOnScreen` on a row with zero width or height before layout. The activity is set up and idled before any tap, so the rows should be laid out by then.

The tests should still pin down the same outcomes as before:
- Language and decimal rows reach `languageFragment` and `decimalSeparatorFragment`.
- Share starts an `ACTION_CHOOSER` intent.
- Survey starts `SurveyActivity`.
- Feedback reaches `liveChatFragment`.

Every one of them now goes through an on-screen tap, so a layout change that hides or covers a row becomes a failing test.